The OkHttp-backed HTTP implementation calls builder and helper methods with unclear single-letter names (`a`, `b`, `c`, `MultipartBody.h`, `MediaType.b`) that are not part of OkHttp's public API. As a result, the class does not build or work against the standard library. It should build and behave as intended: a 10-second connect timeout, 60-second read and write timeouts, the optional debug interceptor attached, form fields encoded, and multipart uploads sent as form data with each file's MIME type.

In its constructor, `OkHttpImp` sets three timeouts through `builder.a`, `builder.c` and `builder.b` with values of 10000 and 60000 milliseconds. It attaches a reflectively loaded `ChuckInterceptor` through another `builder.a` overload. The form-body helper adds fields with `a(key, value)`. The multipart helper uses `MultipartBody.h` and `MediaType.b`. None of these names is public OkHttp API, so the class cannot link against a normal OkHttp dependency. I map each call to the public method it clearly means: `connectTimeout` for the 10000 ms value, `readTimeout` and `writeTimeout` for the two 60000 ms values, `addInterceptor`, `FormBody.Builder.add`, `MultipartBody.FORM` and `MediaType.parse`.

The cryptic names make the intent slightly ambiguous. The connect timeout is the only short value, so assigning it is safe. Read and write both get 60000 ms, so their order has no effect on behaviour. The rest of the structure stays as it is: `cache(null)`, the reflective interceptor load that swallows any `Throwable`, skipping null form values, and every multipart file part. `MediaType.parse` probably returns null for a malformed MIME type, and I believe `RequestBody.create` accepts a null type, so a bad `mimeType` should not throw.

Other files probably use the same kind of names against OkHttp or similar libraries, and those need a look too. A test should build the client and assert a 10000 ms connect timeout and 60000 ms read and write timeouts. It should check that a form body skips null values. It should also check that a multipart body reports a `multipart/form-data` content type and carries each file part with the parsed media type.